The test host for running the app under Robolectric always starts whatever screen the app asks for next. A test that wants to end exactly where some screen would begin cannot do that, because that screen launches and runs, possibly doing work or failing in the test environment. Tests need a way to stop before a chosen screen, see the request the app made to open it, and wait until a given condition is met.

Right now `startPending` takes the next started activity from the shadow application via `getNextStartedActivityForResult` and always builds and runs it on the stack, finding the caller among the non-finishing entries. There is no way to decline a start. `settle` runs the looper and starts and ends activities, but a test cannot say "run until X is true". That matters once a start is held back, because the test needs to wait until the app has actually asked for the screen.

I plan to keep a set of class names to hold and a public list of the intents that were held. In `startPending`, after the next intent is dequeued and before any caller lookup, I check its component's class name against the set. If it matches, I put the intent in the list and return true, since something was consumed. Keying on the class name string fits how `Intent.getComponent().getClassName()` reports targets. A null component means an implicit intent, so that case has to fall through to the normal path. Registration takes a `Class<? extends Activity>` so callers cannot pass a bad string.

For waiting I add a `settleUntil` that takes a `BooleanSupplier` and a description. It idles the main looper in 20 ms steps and calls `startPending() | endFinished()` with the non-short-circuit operator so both run. It sleeps only when neither made progress and throws an AssertionError naming the condition after 20 seconds. A test should hold a screen, drive the app until `held` is non-empty, and then assert on the intent and that no such activity was created.